The post detail screen's view model does not compile, so the post screen cannot be built. Its constructor expects repository and reporting types that the rest of the app no longer hands it: the screen's factory now supplies the activity feed repository, generic repositories for accounts and link previews, and an analytics tracker. It also calls the parent constructor too late, reaches into parent state it cannot see, and uses an unclear setter on the action flags. The model should build from what the factory provides and keep its behaviour: the post link, reply loading, deletion, reloading, and the action flags.

Today PostDetailViewModel extends FeedDetailViewModel and takes a FeedRepository, an AccountsRepository, a LinkRepository and a UsageReporter, along with the uploader factory, the signed-in user, the mention model, the post id, the post and two boolean options. It null-checks each object parameter other than the post, builds the post's link "https://app.example/posts/" plus the id with a StringBuilder, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The four overrides read this.feedRepo and this.fallbackAccountId directly and flip live values with a one-letter method, k, on fields such as isReacting, unusedFlag, isLoading, pendingAction and unusedSignal.

The parameter types no longer match the callers. FragmentViewModelFactory now casts the feed repository to ActivityFeedRepo, and the dependency holder it reads from declares the accounts and link repositories as Provider<Repo> and the usage tracker as Provider<AnalyticsTracker>. So the constructor should take ActivityFeedRepo, Repo, Repo and AnalyticsTracker, and import Repo and MentionViewModel. The loaders already cast the repository to ActivityFeedRepo before calling doGetReplies, deletePost and getPost. Typing the value as ActivityFeedRepo makes that cast redundant but harmless, so I leave the calls as they are.

For the ordering problem, the only thing computed before super is the link. I can write it as a plain concatenation inside the super argument list, which gives the same string the StringBuilder built. The other option would be a static helper, but a single expression is simpler. One consequence is that super now receives the arguments before the Intrinsics.checkNotNullParameter calls run. If a null arrives, the parent constructor may fail first with a less descriptive error than the named check would give. The checks and their names are unchanged.

For access to parent state, the direct field reads are probably a problem because the parent's backing fields are likely not visible here. I will switch to the accessors getFeedRepo() and getFallbackAccountId(). Despite its name, the fallback account id is what these methods pass as the post id, so its meaning stays the same. In updateActions I will replace k with setValue and use the parent's accessors. The field names were misleading: the DELETE action sets what the parent exposes as isOwnPost, EDIT sets getCanEdit, and the final TRUE marks getActionsKnown. REACT still drives isReacting and REPLY still drives isLoading. I am keeping that mapping exactly as it is.

Outside this file, the fragment view model factory and the new dependency holder already use the new types. I still need to confirm that FeedDetailViewModel's constructor takes parameters in this order with these types: the uploader factory, the two booleans, then the feed repo, the two Repo values, the user, the mention model, the tracker, the link, the id and the post. I also need to confirm that it exposes the getters I am calling, and that the live values support setValue.

A test should build the model from fakes and check four things. The parent receives the link "https://app.example/posts/" followed by the id. loadFeedItem, removeFeedItem and loadReplyPage call getPost, deletePost and doGetReplies with that id, and doGetReplies also gets FeedItemKind.post and the same start and count. Each PostAction in the set turns on exactly its matching flag. The actions-known flag becomes true even when the set is empty.